Editing and resaving an alert log entry or an archived inbox item should not disturb its detail description. After changing only the short description and saving, the detail read back must be exactly what was stored before, one copy of it. An entry saved without any detail must read back with no detail at all.

The detail of an inbox-style item is stored as parts. On read, AXInboxItemImp joins every matching part into one text, decodes it when it passes the Base64 check, and leaves the field unchanged when all parts are empty. Because the read joins every matching part, the text comes back duplicated or corrupted if a save writes the detail parts again without clearing the old ones. Saving the entry for an unrelated edit, such as a new description, then probably changes the detail. I still need to check the saveToDB paths of the alert log entry and the archived item. The fix belongs where the parts are written, so that a save replaces them. Deduplicating on read would be wrong, because it cannot tell a repeated part from a real one.

The test pins down three things. An entry logged with a null detail reads back null, not an empty or placeholder string. A LargeOrder entry whose description is edited and saved keeps the same detail. The same holds for an item archived from alice's inbox and then edited and saved. I check the archived item through a fresh getArchivedItems call so the value is reread from storage.